Giving up a race from the live map screen is broken at build level. The confirmation dialog's "yes" handler is written against an observer class and a chain of outer references that the fragment no longer provides. The call that records the give-up also uses argument names and a view-model property name that do not match the rest of the live-tracking code. Please bring this handler back in line so the give-up flow builds and works again: hide the stop button, stop beacon detection with GIVEUP, record the give-up locally and on the server, mark the racer GIVEUP on the map, and close the dialog.

Right now GiveUpConfirmAction takes an OnLiveMapFragment.InitObserver62 and reaches the fragment through outer.outer.outer. Yet StopClickListener, which opens the confirmation dialog, holds the state the action needs as two public properties: observer, a CourseObserver whose fragment property is the fragment, and course. It also passes itself in. So the action's constructor should take a StopClickListener, and every fragment access should go through outer.observer.fragment. The outer.course references already fit, because StopClickListener exposes course under that name. FinishActivityAction is moving the same way, from a nested observer type to CourseObserver and fragment. I'll follow that pattern and not invent a separate wrapper.

The view-model flag is written as giveUpThisGrouse, and I'll set isGiveUpThisGrouse instead. The view model probably exposes the flag under that name, so that still needs a look. The bigger item is the Repository.updateRegisterCourse call. It uses named arguments such as courseIdentifier, identifier, genderAge, status, registeredFinishTime, trackedFinishTime and registerCutoffTime. I'll switch to courseId, registerId, genderAgeGroup, racerStatusEnum, gpsLatitude, gpsLongitude and cutOfftime, which are probably the real parameter names. I need to confirm the signature before relying on that.

The two nulls need the most care. Before, they were labelled as finish times. Now they go into the GPS latitude and longitude slots, so the comment should say that a give-up sends no position. The values passed stay the same: course id, the last self-register record's identifier, gender-age group and nationality, registerStartTime, registerCutoffTime, and GIVEUP. Nothing else is recorded.

The ordering stays as it is. The stop button goes INVISIBLE first. Everything else runs in the stopService(GIVEUP) callback. The IO child job runs the local database update and updateRegisterCourse. On the main dispatcher, without waiting for that job, statusMap is set to GIVEUP before updateRacerStatusAndRanking, so the drawer sees the new status, and then the dialog is dismissed. The !! on lastSelfRegisterRecord and its genderAgeGroup still assume a registered racer. That does not match the precondition in the permission observer, which names validSelfRegisterRecord, but it is worth keeping in mind. A test should check that confirming gives exactly one updateRegisterCourse call with GIVEUP and null coordinates, sets the view-model flag, and leaves the racer marked GIVEUP in statusMap before the redraw.